Some comments in the buy tests end with tags like "(S3)" and "(S12)". These are labels whose meaning is unclear, and nothing in the test explains them. A reader cannot tell what they point to. The comments should describe the check in plain words and drop these tags.

In BuyTest, two inline comments carry trailing scenario tags. One sits on the risk-warning tap: it clicks tv_warn in the basket, checks that panel 1 is a BetWarnActivity, goes back, and the comment says the order stays once. The other sits on the assertion for a 9-ball front, which expects back balls "01 02 03" after the truncated front row. The text of each comment already says what the check covers. The "(S3)" and "(S12)" suffixes add only a reference that the file never defines, and it can go stale without anyone noticing.

I am removing only the tags. The comment wording, the assertions and the taps stay exactly as they are, so the tests behave the same. The other files in this change probably carry similar tags and need the same cleanup. I will search for the pattern rather than assume. Nothing new needs pinning down by a test, because this is a comment-only edit.